The clear-history click listener in the robot chat screen is hard to read and does not line up with how its neighbours talk to DialogFactory and the activity. It reaches into a lowercase companion field, reads the activity's currentActivity field directly, keeps an unused index local, and builds its confirm callback from a class whose name is an opaque chain of dollar signs. The listener should read cleanly and use the same access style as the other listeners. The confirmation dialog must behave exactly as before.

Right now onClick reads RobotChatSingleActivity.INITIAL_INDEX into a local that nothing uses. It grabs DialogFactory.companion but then calls showOptionalTitleDialog through DialogFactory.Companion anyway. It reads currentActivity as a raw field and hands the dialog a callback of type RobotChatSingleActivity$initView$1$1$1$1$1. The class comment names that same type. The dialog shows on currentActivity with title_prompt, confirm_clear_all_history and title_confirm, plus a null slot, and the callback gets the listener's own activity. That split between host and callback target is recorded in a comment, and I keep it.

I want this listener to match the sibling listeners I'm touching at the same time. ClearHistoryClickListener already uses DialogFactory.Companion and is moving to getCurrentActivity(). I'll do the same here: go through the Companion object, read the host through getCurrentActivity(), and drop the dead INITIAL_INDEX read. The confirm callback gets a readable class, RobotChatSingleClearConfirmListener, and the javadoc names it. The same activity goes into its constructor, so the confirm path doesn't change. I could keep the dollar-named class and only tidy up the rest, but then the comment would keep pointing at a name no one can follow.

Other places have to agree with this. The activity must expose getCurrentActivity(). The new listener class has to exist and carry over whatever the old callback did on confirm. I should also check whether anything else still refers to the old callback type. A test should check three things. The dialog is hosted by getCurrentActivity(). The title, message and confirm strings are unchanged. Confirming calls back into the listener's RobotChatSingleActivity, not the host.